The text label's drawing code no longer builds against the engine's list node type, which other engine code now uses without a type parameter. That breaks compilation, so no multi-line text renders and the game's screen tests cannot run. The label should draw each line exactly as it did before.

The draw routine holds the head of `lines` in a `ListNode<String>` and passes `runner.value` straight to `canvas.drawText`, walking `runner.next` and incrementing `line`. Other code that consumes the same node type, such as the touch handling in `TouchWidget`, declares a plain `ListNode` and casts `value` to what it needs. So the node type is probably not generic any more, and the parameterised declaration here is what fails. I could make `ListNode` generic again, but that touches every list in the engine. The smaller fix is to follow the existing convention: declare the runner as a raw `ListNode` and cast `value` to `String` where it is drawn.

The cast is only sound if `lines` holds nothing but strings. It presumably does, because it is filled from the label's text, but I still need to check where `lines` is populated. Otherwise a stray element would throw a `ClassCastException` at draw time. The shadow setup, the line position formula and the loop stay the same.

Screen-level Robolectric tests, such as the new board test that taps through to the puzzle and the victory screen, need this to compile. They should show that text labels draw without errors.